The More tab test checks that each row opens what it names, but it skips the "Suggest improvement" row, so that row could stop opening the bug report and nothing would fail. The test should cover it as well: tapping the row should bring up the bug report dialog. The test also still holds leftover debug logging that prints Timber and Robolectric logs on every run. That noise should go so test output stays readable.

Right now `each More row opens what it names` starts by pointing `ShadowLog.stream` at stdout and planting a Timber `DebugTree`. It never uproots that tree itself, but the screen test base's `nologs` hook uproots every tree after each test. This is debugging left behind, like the `logs`/`nologs` hooks that are leaving the screen test base. The test also defines its own `back` lambda that calls `onBackPressedDispatcher.onBackPressed()` and idles. The dev tools test needs the same step, so I'll use a shared `main.back()` on the activity. I still need to confirm that helper exists in the screen test helpers, or add it there. While I'm here I'll import `View` instead of writing the fully qualified name.

The gap is the "Suggest improvement" row. I'll tap it by its string, `suggest_improvement`. Then I'll assert that the latest dialog's decor view contains the `brd_report_issue` text, probably using the `find` and `dialog` helpers the screen tests already share. I won't walk the report flow further, because the bug report test does that. Checking that the right dialog opened is all this test needs. The edge case is cleanup: the dialog has to be dismissed and the looper idled before the next tap. Otherwise the Settings tap with `nth = -1` could land on the wrong view. Then the test continues on the More list as before.